While the voice assistant listens, the screen only shows a status label such as "listening" or "hearing". Users get no sign of which words the recognizer is picking up until listening ends. The words recognized so far should appear live as a partial transcript, so users can tell they are being understood.

Right now listenStep posts recognizer.startListening onto the recognizer's handler with a deadline 10 s ahead and a SettingsActionHandler that routes status labels to the phase. Nothing else comes back while listening. The recognition intent never asks for partial results, and SpeechListener.onPartialResults is empty, so the interim hypotheses the speech service could deliver are never requested or read. I'll have listenStep pass onPartial, which probably updates the view model's partial transcript, as an extra callback alongside the status handler. Only the status handler goes through SettingsActionHandler today. I'm not adding a new status label, because the partial text is a separate kind of state from the phase.

VoiceRecognizer.startListening and SpeechListener will both take the callback. The intent will set PARTIAL_RESULTS to true, and onPartialResults will forward the first entry of "results_recognition" when one is present. A missing bundle or an empty list has to be ignored. The restart path in SpeechListener posts a fresh startListening call, so it must carry onPartial forward, or partial text would stop after the first restart. A test should check that partial bundles reach the callback, that an empty bundle does nothing, and that a restart keeps delivering partial text. Other callers of startListening probably need the new argument too.